The screen for picking a POI category is out of step with the code around it and needs to work again. Its network-error dialog callback no longer matches the dialog type the base activity and other screens now use. Its category results are not observed on Android's main thread scheduler. When it rebuilds the nested category lists, it reads a different set of ids than the ones the list builder records as the selected chain. The screen should build and deliver results on the main thread. Reopening it with a category should step back through that category's own chain.

The activity overrides onNetworkDialogOkClick with a NetworkDialog parameter. Other screens, such as the open-hour screen, now use AlertDialog2 for their dialogs, so the base activity's callback probably takes that type as well. An override with the old parameter would no longer match. The behaviour of the callback stays the same: it calls finish() and sets no result. The category stream is observed with Schedulers.mainThread() from the core RxJava schedulers package. The comment beside it says results arrive on the main thread, so the right scheduler is RxAndroid's AndroidSchedulers.mainThread().

The more important point is the back stack. CategoryListBuilder asks PostUseCase.findPoiCategoryChain for the chain and stores it in viewModel.selectedIds. It uses that same set to mark items as selected and to add the nested categories. The activity, however, walks viewModel.expandedIds to decide which nested fragments to show. Those are not the ids the builder fills in, so the restored lists may not follow the chosen category. I could keep a separate expanded set and copy the chain into it, but that gives two pieces of state that can drift apart. Reading selectedIds directly keeps a single source.

There are edge cases to keep in mind. With no category passed in, categoryId falls back to -1. Ids in the chain that have no entry in viewModel.sections are skipped, so only ids with nested lists get a fragment. The binding's root is now a ConstraintLayout and layoutContainer is now a FrameLayout, so whatever the activity does with those views still needs a look. A test should open the screen with a nested category and check that the expected fragments are on the back stack in chain order. It should also check that OK on the network dialog finishes the screen with no result, and that the success and error handlers run on the main thread.